In the daily rewards list (RiChangFuLiAdapter), a row's description text sometimes goes missing. The "看短剧赚金币" row hides its description. When a recycled row is then rebound as the sign-in row or as an ad-task row, the description stays hidden, even though it should show "连续签到7天领超级大奖，可补签！" or the task's blurb. After scrolling, every row should show its description whenever its type is meant to have one.

The adapter binds each row by type, and each branch sets text and visibility on the holder's views. Because holders are recycled, a branch must set every toggled view explicitly. The comment in the short-drama branch already says this. The short-drama branch sets itemxrfl_tv_content to GONE. The sign-in branch sets the content text but never makes the view visible, and so does the ad-task branch, which fills the text from getJianjie(). Either branch can therefore land on a holder whose description was hidden by an earlier short-drama bind, and the text stays invisible. itemxrfl_tv_jb and itemxrfl_tv_contentred already have their visibility set in each branch, so only the content view lacks it.

I could reset every view to a default at the top of onBindViewHolder. But the adapter's pattern is for each branch to state its own visibility, so I'll add setVisibility(View.VISIBLE) for itemxrfl_tv_content right where the sign-in and ad-task branches set its text. The comment's trailing note about the missing reset then becomes stale, so I'll trim it and keep the general rule. Other branches of this adapter that I'm not touching still need a look to confirm each one sets this view. A test should bind a holder as short-drama and then rebind the same holder as sign-in and as an ad task, checking that the description is visible each time.